The teaser data provider behind the feed container no longer matches the contract that the feed container presenter and the dependency module now expect. Both already depend on the new teaser data contract, but the provider still implements the old feed API. It also uses the older names for the match time direction, for the betting ad call, and for the match list field of the container model. The provider needs to satisfy that contract again, so the feed screen can be assembled and show teasers, the bet-and-watch ad, and match-switch analytics as before.

Today `TeaserDataProvider` implements `FeedApi`. Its `loadData` path combines the matches by date, an ad from `adsInteractor.loadAd()` and the tab list with `combineLatest`. `refreshTeasers` zips the matches with the same ad call. It then builds `FeedContainerModel(matches = ..., currentMatchPosition = currentIndex)`. For switch analytics, it compares the target position with `currentIndex`. A higher position maps to `match.center.MatchStatus.FUTURE`, which gives `SWITCH_MATCH_NEXT`. A lower one maps to `PAST`, which gives `SWITCH_MATCH_PREV`. Any other value falls into the `else` branch and gives an empty map.

The presenter is now `FeedContainerPresenterImpl` and takes a `TeaserDataSource`. The Koin module binds `single<TeaserDataSource>` to `TeaserDataProvider` using `matchInteractor`, `appSettingsRepository`, `remoteConfigRepository` and `adsInteractor`, which are the constructor parameter names the class already has. So the missing piece is on the provider side. It must declare the new interface, and its calls must line up with the current names: `getBetAndWatchAd()` on the ads interactor, `teaserMatchList` on the container model, and `match.center.MatchPeriod` for the direction enum. The presenter and the new interface already import `app.match.status.MatchStatus` for betting clicks. A separate past/future enum in `match.center` is probably named `MatchPeriod` to keep the two apart, and I want the provider to use it for that reason.

I could keep `FeedApi` and put an adapter in front of it. That would leave two parallel contracts for one screen. Since the module binds the provider directly to `TeaserDataSource`, implementing that interface on the class is the simpler choice. `override fun refreshTeasers(reverse: Boolean)` already matches the interface signature, so I don't touch its shape. I still need to check that every other override, especially `observeSwitchEvents`, `showBettingEvents`, `trackBettingClick` and `observeMatchEvents`, matches the interface's names and return types. I also need to confirm that `FeedContainerModel` and the ads interactor really expose the new names.

The stream logic stays as it is: combineLatest for the initial load, zip for refresh, and the same `updateMatchList(ms, ad, reverse)` call. Tests should pin down three switch cases. A target position above `currentIndex` yields the next-match event with that match's id. One below yields the previous-match event. An equal position yields the empty result. Another test should check that `refreshTeasers` emits a model whose `teaserMatchList` is the loaded matches and whose `currentMatchPosition` is the current index. A module check should confirm that `TeaserDataSource` resolves to this provider.